Several UI tests simulate a network outage by hand. They point the backend base-URL property at a dead local port, wait for the "网络加载失败,请检查网络" toast, and then restore the real backend. The steps are copied in each test, and if one is forgotten the next test runs against a broken backend. Tests should have one shared, reliable way to run an action while offline and check the failure toast.

In the login reset test, and in the home tab test, the offline check is written out inline each time. The test sets OkHttpUtils.BASE_PROPERTY to an address where nothing listens, triggers the request, and waits with idleUntil for the network-failure toast. The reset test then sets the property back to backend.baseUrl(). The home tab test does not restore it in the lines I'm changing, so whether that test goes back online later still needs a look. If an assertion fails or times out midway, the property is left pointing at the dead address and later tests break for the wrong reason.

I'll use an offline(Runnable) helper from the shared base, probably AppTestCase. It swaps the property, runs the action, waits for the toast, and restores the backend, ideally in a finally block. With that, each call site becomes a single line and these test files no longer need to import OkHttpUtils. After the offline call, the reset test still has to show that a real retry then reaches the backend: the activity finishes and the toast reads "密码已重置". That proves the helper really restored the backend.